Tests need to get the program up on its splash screen and act there before the lobby appears. One case is a push message that arrives during the splash. Today the test harness only launches and then waits for the lobby in one step. That makes it impossible to check behaviour that happens while the splash is still in front.

In LobbyRun, launchToLobby does two things together. It builds the launch intent with the useL and useP extras and sets up the activity through Robolectric. Then it waits up to 30 in until for a CasualLobbyFragment to be found. A test that wants to deliver a push message while the splash is up has no point at which to step in. By the time the method returns, the lobby is already showing or the wait has timed out.

I'm splitting the launch off into its own public method that only builds and sets up the activity. launchToLobby then calls it and keeps its wait and its return value, so SplashStagesTest and other callers behave the same. The new push test calls launch, feeds PushService a message, and checks that it is held in pendingMessages. It then uses until and find itself to wait for the lobby and the AppMessageFragment. I'm not adding a flag or callback to launchToLobby; a separate method keeps each caller's intent clear.